Several web rule tests each start their own headless Chrome outside the driver pool, and each repeats the same steps to do it: load the pool's web settings, turn off retained sessions, and call BaseClass. The copies can drift apart. Each test should get its own browser the same way, from one shared place.

In CommonRulesTest's start(), the test builds a DriverPoolTest and calls config(). It puts "Retain Driver Session" to "No", creates a BaseClass, calls getDriver("chrome:headless", ..., "rules") and then reads the driver back. WebRulesTest.openPage and EvidenceRulesTest's cropping test repeat the same sequence, with only EvidenceRulesTest's session name changing, to "shots". I want one static helper on DriverPoolTest, since that class already owns config(). It takes the test name and returns the WebDriver. CommonRulesTest then assigns `web` from the helper with "rules" and keeps setting its own keys afterwards. The order changes: the browser now starts before those keys are set.

The keys set after the helper returns are "Dynamic Sync", "Object Repository" and "Auto Healing". The helper resets config and sets "Retain Driver Session" before them, so the overrides still win. The other callers change in the same way. EvidenceRulesTest also drops its BaseClass import. The existing rule tests already check this path, so I add no new test.